The supplier republish screen, like the other republish screens, starts the camera, photo album and video pickers with bare numeric request codes (1001, 1002, 2002, 3001, 3002). It then matches results against the same numbers in onActivityResult. These literals are repeated in several activities, and nothing ties a launch to its handler. A typo or a renumbering in one place would silently send a result to the wrong branch or drop it. I want the codes defined once, under readable names, and shared by every republish screen, with no change to how picking behaves.

In SupplierRepublishActivity, each picker is launched with a numeric code. The main image bottom sheet calls takePhotoZfx with 1001 and selectMulitiPhotoZfx with 1002, passing imgsList as the current selection. The video row calls selectVideo with 2002. The spec-value sheet sets childDetail and then calls takePhoto with 3001 or selectMulitiPhoto with 3002. onActivityResult switches on those same literals. 1002 replaces imgsList, 1001 appends to it, and 2002 uploads the first video. 3001 and 3002 fall through to one branch that uploads the first image for childDetail.

The numbers mean nothing on their own. Only the comments explain them, and the same scheme is copied into RepublishActivity, RefreshRepublishActivity and RefreshSupplierRepublishActivity. Each file keeps its own private agreement between the launch site and the switch. If one side is edited alone, the compiler says nothing. The result then falls into the wrong case or into no case, and the picked media is lost without any error.

I plan to put the codes in one shared place that all these activities already sit beside: a nested request-code holder in the base package's constants class, with names such as TAKEPIC, SELECTPIC, SELECTVIDEO, ITEMTAKEPIC and ITEMSELECTPIC. I considered private static final fields in each activity, but that would still leave four copies of the scheme. Since the screens really do share it, one definition is the better choice. I also thought about an enum, but enum values cannot be passed where PhotoUtil expects an int, and they cannot be used as switch case labels on an int without conversion. The constants therefore need to be static final ints with literal initializers, so that Java treats them as compile-time constants and accepts them in case labels.

The values should stay the numbers the literals have now, so no behaviour changes. They must also stay distinct from each other, because a duplicate would be a compile error in the switch. The shared 3001 and 3002 branch must still cover both the camera and the gallery path for a spec image. The comment above that branch still names 3001 and 3002. I may leave it, since the numbers do not change, but it should agree with the names. I also need to check whether BaseCordinActivity or any other screen uses these numbers for unrelated requests. A clash would already exist today, but sharing the names could make it look intended.

Every place in the four activities that launches a picker or checks a result has to switch over together, along with any other file that still uses the bare numbers. Each of those files needs an import of the constants class. If one launch site is missed, the result still arrives under the right number, but the inconsistency is exactly what this work is meant to remove. So I will search for the remaining literals afterwards.

A test should confirm that each launch maps to the branch that handles it. Taking a photo should append to the main images. A gallery pick should replace them. A video pick should reach the video upload. Both spec-image paths should update the pending childDetail. A small unit check can also confirm that the five constants are pairwise distinct and keep the values the screens used before.